When the flyer sets screen has exactly one page, the tab strip still appears above it. Its one tab adds nothing and takes up space. Tabs should appear only when there is more than one page, so a single-set screen looks clean.

Right now tabLayout is visible whenever getPagerAdapter().a() is positive. The setup block, with elevation, the TabLayoutMediator using a DispatchAdapter strategy, the arrow buttons and the page callback, runs whenever a() differs from 1. So with a count of 1 the tab strip is visible but never gets wired up: it shows with no mediator and no elevation. A count of 0 is also odd, since the strip is hidden but the setup block still runs because 0 differs from 1. I read a() as the page count, which fits the comment.

I'm making both checks the same condition, a() > 1. That hides the strip for zero and one page and runs the setup only when tabs are actually shown. This is better than just changing the visibility check, because that would still leave the setup running on an empty adapter. The adapter is still assigned to the pager in every case. Tests should cover counts 0, 1 and 2. At 0 and 1 the strip should be GONE and no mediator attached. At 2 it should be VISIBLE, with elevation set and tabs matching the pages. I still need to check whether the arrow buttons have their own visibility default that would leave them showing when the setup block is skipped.